When the app is started the way the tests and the start command run it, the local content server always serves the bundled example data. Users who want to try the app with their own data, for example a user account with followed sections, have no way to point it at another data file. That should be possible from the command line.

Today LocalServerApplication.onCreate starts FlapServer with the fixed file stubs/server/example-data.json on the stored port. It then records the server and its port, so later tests' apps reuse that port and static settings stay valid. The start program is gaining a signing-in flow through -Dstart.user and -Dstart.password, and such a user has to exist in whatever data the server loads. So the data file has to be selectable too.

The smallest fix is to read a system property, start.data, and fall back to the example file when it is unset. That matches how the start program already takes its options as -D properties. Plain unit tests that never set the property keep the example data. The property is a file path, and a relative path probably resolves against the working directory, just as the default does. The class doc should mention the new option. One thing a test could check is that start.data, when set, changes what the server serves. Another is that the default still loads when the property is absent.